The async tasks that talk to the server, including the login task, are hard to read. Their parameters and locals have meaningless names such as `s`, `as`, `aobj`, `obj`, `jsonobject1` and `jsonexception`, so a reader has to work out what each value is: the progress message, the request URL, the raw response, the "data" object. We want these names to say what they hold across the login, info and award-loading tasks. Behaviour, request parameters and error handling must stay exactly as they are. This matters because these tasks are where login and fetch problems get debugged.

Right now `LoginTask` posts the activity's `username` and `password` to the URL in the first argument and parses the reply as JSON. Any status other than "1" throws an `ApiException` carrying the server's "info" text. On success it builds a `CountBean` from the "data" object's username, id and diamond. Both exception paths store the error in `loginActivity.lastError` and return null. `onPostExecute` checks that error first and then, for a non-null result, saves the user and sets result code 1. The logic is fine. The trouble is purely naming. `s` means the progress message in the constructor and the response body in `login`. `jsonobject` and `jsonobject1` hide which one is the envelope and which is the payload.

I'm renaming by role. The constructor argument becomes `msg`, since it is passed on as the base task's message. The varargs become `params`, matching the `AsyncTask` convention and the doc comment, which I'll update to say `params[0]` is only the url. The response string becomes `result`, the parsed envelope `jsonResult`, and the nested object `data`, which matches the JSON key it comes from. Both caught exceptions become `e`. That works because they sit in separate catch blocks, so the names don't clash. In `onPostExecute` the argument becomes `result`.

I'm not restructuring anything. I won't merge the catch blocks, add generics to the raw `List`, or type the task's parameters, even though the raw types and the `(String[])` cast invite it. Those changes could affect behaviour or the base class contract, and this pass should be a pure rename that's easy to review. For the same reason the comments stay, apart from the one that names the old parameter.

I'm applying the same vocabulary to the sibling tasks so the code reads consistently. In `InfoTask` that means `msg`, `params`, `result`, `jsonResult`, `data`, `map` and `e`. In `AwardLoadTask` it means `userId`, `data`, `item`, `award`, `prizes`, `prizeItems` and `prize`. The JSON key "prise" stays spelled as the server sends it; only the local variable is called a prize. The main risk is shadowing. In `onPostExecute`, `result` must not collide with a field, and in `AwardLoadTask` the name `data` must not be reused within the same scope. I'll check each method as I go. I also need to confirm that nothing outside these classes refers to the parameter names, which it shouldn't, since they are locals.

Testing is about keeping behaviour the same. A login with status "1" should still produce a `CountBean` with the parsed diamond and call `saveUser`. A non-"1" status should still put the server's info text in `lastError` and clear it after the toast. Malformed JSON should still give null from the info and award tasks. Compiling and running the existing flows should be enough to show nothing changed.